The fragments that sit inside a host screen talk to it in different ways. Some use a `host` property, others a preset-activity or preset-host getter, and the app component and presenter attach/detach calls have inconsistent names. I want ProbeWarningFragment aligned with the shared fragment-host convention and the app component accessor that the other screens use. That gives hosted fragments one predictable way to set the title and report user actions.

ProbeWarningFragment currently reaches its GrillSetupView through a `host` property. It sets `host.title` in showImage and calls `host.onOverviewToggled` from the click handler. In onCreate it gets the injector through `IGrillApplication.appComponent()`. The preset fragments in the same effort are switching from `getPresetActivity()` and `getPresetHost()` to `getFragmentHost()`. So the consistent move here is to use `fragmentHost` and call `setTitle(title)` on it instead of assigning a property. I also switch injection to `IGrillApplication.getAppComponent()`. I keep the behaviour the same: the title still goes to both the host and the in-view `probe_title` TextView. The checkbox `checkbox_dont_show_again` is still read at tap time, and `hasMultipleProbe` is still passed through.

This only compiles if HostedDialogFragment exposes `fragmentHost` typed as GrillSetupView, and if GrillSetupView declares `setTitle` and `onOverviewToggled`. I still need to check both, along with `getAppComponent` on IGrillApplication. A test should confirm that showImage sets the same text on the host and on the heading. It should also confirm that tapping passes the current checkbox state and the multiple-probe flag to the host.